Across the app, API-level checks and view settings use bare numbers like 16, 21 and 8. A reader has to remember which Android release or visibility state each number means. These should read as named platform values, with no change in behaviour on any device.

In this adapter's getView, the method carries @TargetApi(16). It picks between Context.getDrawable and Resources.getDrawable by testing SDK_INT >= 21, and it hides the duration subheading with setVisibility(8). The comment above the version check already has to explain what 21 means. The number 8 gives no hint that the view is being hidden rather than made invisible. I'll swap these for Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP and View.GONE. Those are the same values the framework defines, so behaviour stays identical. Build is already referenced in this file, so it probably needs no new import.

The same cleanup is needed in the other adapters, in the fragments' API 23 permission checks, and in MusicService's checks and Virtualizer mode. The PlaylistsFragment choice mode follows the same pattern. Imports of Build need checking wherever only the fully qualified name was used. No runtime test is needed beyond confirming that the app builds and lists render as before.